The networking classes carry long doc comments that mostly restate what the code already says, such as how the service is built, when the tenant is added, and how search URLs are laid out. They are tiring to read and will go stale. Keep only the notes that tell a reader something the code does not.

In ServiceLocator the class comment describes base-URL handling, main-thread answers and cookie handling, and the code beside it already shows most of that. Among the remaining methods, the comment on buildUrl only repeats its first check: if the URL already contains "tenantId=" it comes back unchanged. I drop both. encodeUrl is different. Uri.encode with the allowed set "/?&=:.,_-~%+" is easy to misread as a plain full escape. So I keep one short line saying that it preserves the path and query separators, which is the part a reader would not guess.

The same trimming applies across the related classes. ApiService loses its section markers. ApiConfig, VodSearchQuery and the banner and browser helpers get terse notes, or none. VodSearchQuery keeps the warning that the page parameter must come last, because the paging code relies on that. This is comment-only work, so behaviour stays the same. Any tests that cover buildUrl and encodeUrl should pass unchanged.